The view-binding classes for our screens, such as the crop screen, call ButterKnife helpers through unclear one-letter names (Utils.c, Utils.b, Utils.a) and subclass a DebouncingClickListener with a method called a. These do not read as the ButterKnife runtime's documented API, and probably do not match it at all. Each binding should use the library's real helper and listener names, so the bindings build against ButterKnife and stay readable, without changing which views are bound or how clicks reach onClick.

In CropActivity_ViewBinding, the constructor fills mPhotoView and mLayoutTitle through Utils.c. It fetches the cancel and confirm buttons through Utils.b, stores each one in view2131362150 or view2131362151, and gives each an anonymous DebouncingClickListener whose a(View) forwards to target.onClick. From their arguments, c looks up a required view and casts it to the given class, b looks up a required view, and a casts a view already fetched. I will map these to findRequiredViewAsType, findRequiredView and castView. The listener becomes DebouncingOnClickListener, and it overrides doClick. I could instead add a local Utils or listener shim that keeps the one-letter names, but that would duplicate library code and keep the bindings hard to follow. Calling the library's own names directly is simpler.

The @Override on each anonymous listener needs care. If the method name does not match the abstract method exactly, the class stops compiling. The stored view fields and the quoted error strings stay as they are, since unbind probably relies on the fields to detach the listeners. The same rename has to reach every other binding, including AddressActivity_ViewBinding, GoodsTabFragment_ViewBinding and MyInviteActivity_ViewBinding. Comments there that say "method c" or "DebouncingClickListener" need updating too. A test should inflate the crop layout and bind it, check that both fields are set, check that a tap on each button calls onClick once, and check that a missing required id fails with the quoted field text.